SOAPHandler explicitly casts the result of the lookup manager's getCPAObject to Channel when it looks up a channel in two places. The casts appear redundant, clutter the code and may draw redundant-cast warnings. They should go, with the channel lookups behaving exactly as before.

In two places, reading the message protocol for a channel id and checking whether a binding's channel uses the XI protocol, SOAPHandler calls lookupmanager.getCPAObject with CPAObjectType.CHANNEL and casts the result to Channel. Since nothing else in the project needs to change for the casts to be dropped, getCPAObject is probably already declared so the compiler infers the return type from the assignment target, perhaps as a generic method. In that case the casts add nothing and only draw warnings. I still need to confirm that signature before relying on it.

I only drop the casts and keep the same call arguments. The assignments into Channel variables and the CPAException handling stay as they are. One thing to check is whether the inferred return involves an unchecked cast inside getCPAObject. If it does, a wrong object type would probably fail at the assignment instead of at the explicit cast, with the same exception type. A compile run with no new warnings, plus the existing channel-lookup tests, should cover it.